In ColorScheme's constructor, three text color fallbacks are written as the raw literal 0xFF000000. A reader has to decode the hex to see that it means opaque black. Use the platform's named black constant instead so the intent is clear at a glance. The values and behavior stay exactly the same.

The ColorScheme constructor reads five colors from the WFWordListView styleable TypedArray. headerTextColor, textColor and highlightTextColor each fall back to 0xFF000000 when the attribute is unset. background and highlightBackgroundColor fall back to 0, which is fully transparent. The black literal is correct but opaque to a reader, and repeating it three times invites a typo such as a dropped alpha byte. android.graphics.Color.BLACK has the same int value, so using it changes nothing at runtime and states the intent.

I'm leaving the two 0 fallbacks alone. Color.TRANSPARENT would also work for them, but this cleanup targets only the black literals, and 0 is already readable as "no color." I'm not adding a local constant either, because the platform one exists. The only other edit is importing android.graphics.Color. A test reading a TypedArray with none of these attributes set should see 0xFF000000 for all three text colors and 0 for both background colors.